In GDPREventManager, the hash passed to the open-agreement and accept-agreement event builders carries a redundant (String) cast on the value from MRGSIDCache.getGDPRHash().orElseGet(...). It adds noise and hides the real type flow. Drop the casts and leave the events' contents unchanged.

Both sendOpenAgreement and the accept path build events with the same expression. It reads the cached GDPR hash via MRGSIDCache.getGDPRHash(), falls back to MRGSIDCache::generateGDPRHash through orElseGet, then casts the result to String before passing it to withHash. The cast is only needed if getGDPRHash returns a raw or untyped Optional. Before I drop it, I still need to confirm that getGDPRHash declares an Optional of String and that generateGDPRHash returns String. If they do, orElseGet already yields a String and the cast does nothing.

I'm removing the cast at both call sites and leaving the builders untouched. Changing the cache signatures would be wider than this needs. If the code still compiles without the casts, that confirms the types line up. Runtime behaviour shouldn't change: the same value reaches withHash, and the fallback still runs only when the cache is empty. A test could check that the hash in both events matches the cached value, or a freshly generated one when nothing is cached.